On the registration list (soecadm_appremreg), a data rule that nests an authority-org condition under other conditions is loosened too much. The list should still let the user's own drafts through, but must keep the rule's other conditions, such as appremmethod = 1.

The operation column list plugin relaxes a data rule whose nested "and" contains an authorityentry.authorg "in" condition, so the user's own drafts stay visible. The current test pins rows 1, 3 and 4 for a rule that requires appremmethod "=" 1 plus authorg in 100. Its name, "lets method zero and own drafts through", suggests the relaxation throws away the whole rule rather than just the org clause. Row 4 then probably appears only because appremmethod is no longer checked. That leaks records the rule was meant to hide.

The fix should rewrite only the authorg part, as "authorg in the list, or own draft". The sibling conditions, here appremmethod = 1, should stay combined with it. Dropping the rule entirely is simpler but wrong whenever the org filter sits beside other criteria. The test needs a new name and should expect rows 1 and 3 only. I still need to check how rules that are not nested, or that have several nested entries, go through the same path.